The full-screen player screen is hard to read and maintain. It talks to LiveData, RecyclerView, the window insets controller, data binding and coroutine types through short, meaningless names such as `e0_2`, `j`, `b0` and `a0_2.g`, so nobody can tell at a glance what a call does. The screen should read in terms of the standard AndroidX and Kotlin coroutine APIs it actually uses, with the same behaviour as today. The neighbouring player fragment, channel grid fragment and selection coroutine are being brought in line too, so the player activity must match them.

Today `PlayerActivity` declares the shared selection as an `e0_2<Integer>` and writes to it and to `temporaryPosition` through a method called `j`. In the mobile dialog branch it scrolls the channel list with `recyclerView.b0(...)`. It gets an insets controller from `a0_2.g(decorView)` and then calls `e()` and `a()` on an inner field `a`. For layout, it first calls `setContentView(R.layout.activity_player)`. It then separately binds through `DataBindingUtil.b(null, content root, 0, layout)`, after reading an unused `DataBinderMapperImpl` from `DataBindingUtil.a`. It also types the code view model's scope and dispatcher as `z_2` and `de.b_2`. None of these names explain themselves. The companion files are moving to `MutableLiveData`, `getValue`/`setValue`, `CoroutineScope` and `Continuation`. `ChannelSelectionCoroutine`'s constructor now takes a `MutableLiveData<Integer>`, so this activity has to pass that type or it will no longer line up.

The plan is a straight mapping onto the real APIs. `e0_2` becomes `MutableLiveData`, `j` becomes `setValue`, and `b0` becomes `scrollToPosition`. `z_2` and `de.b_2` become `CoroutineScope` and `CoroutineDispatcher`. Every one of these is a rename with the same call site and the same argument, so the control flow does not move. The clearing of typed digits in the runnable still writes an empty string. `setSelectedPosition` still writes the given position. The list still scrolls to the current selection, or to 0 when the selection is null. `ChannelSelectionCoroutine` still launches afterwards and reads the selection when it runs.

The window and layout setup need more care, because here I am replacing a sequence, not a single name. I read the two calls on the insets controller's inner field as hiding the system bars and choosing the swipe-to-reveal behaviour. I write that intent directly as `hide(WindowInsetsCompat.Type.systemBars())` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, obtained through `ViewCompat.getWindowInsetsController`. I keep the null check, since that lookup can return null. For the layout, I could keep setting the content view and then binding to child 0 of the content frame, only with clearer names. `DataBindingUtil.setContentView(this, R.layout.activity_player)` does both in one call, though, and returns the binding. That removes the unused mapper local and the magic content id. The result is still cast to `ChannelListBinding` as before.

Some oddly named helpers stay as they are: `g0_2.b`, `c9.a_2.I`, `u6.a_2.T`, `u6.a_2.h`, and the `pd`/`xd` imports. Their meaning is unclear to me, and guessing at them would risk changing behaviour. I leave them for a separate pass. Two smaller cleanups wait for the same reason. The `getVisibility() == 0` check could read as `View.VISIBLE`, and the debug print is still there. I only touch call sites whose real API I am confident of.

Other things to check: `SelectedTvViewModel` has to actually declare `selection` and `temporaryPosition` as `MutableLiveData`, or the `setValue` calls and the typed local won't compile. The sibling player fragment already reads these fields through `getValue`, which suggests they are. Any other caller of `ChannelSelectionCoroutine`'s constructor needs the new parameter types too. The build also needs the androidx.core view classes and kotlinx.coroutines on the classpath. Both probably already are, but that needs a look.

A test should pin down the observable behaviour. After the typed-number runnable runs, `temporaryPosition` should read `""`. `setSelectedPosition(n)` should make observers of `selection` see `n`. Opening the mobile dialog with a null selection should scroll the list to position 0. When the activity starts, the content view's binding should be a `ChannelListBinding`, and the system bars should be hidden with the transient-swipe behaviour set.